When an album is converted for its detail page, the resulting model never records whether the album counts as followed. The header then cannot tell when to hide the like/add icon. The converted album should carry that state so the icon shows only when it should.

In this converter I already compute a local named shouldShowLikeOrAddIcon as the negation of AlbumDetailPageHeaderUtil.shouldShowLikeOrAddIcon(album, cache). It is true exactly when the icon should not be shown. The comment above it still talks about hideAddJourney, and the value is never passed into the model next to isInLibrary, isOwned and isDownloaded. So the model's followed state is probably left at whatever default it has, whatever the helper decides. The fix is to set isFollowed from that local and to update the comment so it names isFollowed.

The local's name reads backwards from its value. Renaming it would be clearer, but it would touch more than this fix needs, so I keep the name and let the corrected comment explain the negation. The helper already receives cache, so the null-cache path goes through it the same way. A test should cover both outcomes of the helper and check that isFollowed comes out as its inverse in each case. I still need to check how consumers read isFollowed.